Intent extras in the bid screens use string literals such as "id" and "isNewBidFlow", repeated at every call site. A typo on either the sending or the receiving side fails silently: the extra is just missing or defaults. Each key should be defined once and shared by every caller and reader, so keys cannot drift apart.

In the pricing section layout, setClickDestination puts the bid id under a literal "id". The subtotal row click opens BidPriceActivity with "id" plus "isNewBidFlow" set to false. The same literals appear in BidNameActivity, BidDetailActivity, the bid list, the area list item and the intent helper functions. Some of those places even carry comments warning that the strings must match what the target activity reads. That warning is the real problem: nothing enforces the match, and a mismatch only shows up at runtime as a missing extra.

I want top-level constants in the shared ui package, next to helpers like startActivity and getIdFromIntent. That covers ID, IS_NEW_BID_FLOW, AREA_ID, IS_DUPLICATE_OBJECT_FLOW and the others, and each caller imports them. I prefer this to a per-activity companion object because the keys are shared across many screens. The constant values must stay exactly the current strings. That keeps intents behaving the same, including any extras saved in restored tasks. The readers, such as getIdFromIntent and whatever BidPriceActivity uses, probably still need a look so they use the constants too. A test should check that each constant's value equals its old literal and that BidPriceActivity receives the id and flag.